The view binding classes look up their child views through a helper called `a_2.a` in package `m0`. The name says nothing about what the helper does, and it is not the standard view binding API. In this six-view bottom pop layout binding and its sibling bindings, that makes the lookups hard to read and ties them to an unclear dependency. The bindings should call the standard androidx view binding child lookup instead. Behaviour must stay the same: the same required views, checked in the same order, with the same error reported for the first missing one.

Right now `bind` in `HmScreenVideoBottomPopLayoutBinding` walks six ids in order: R.id.D2, E2, F2, G2, H2, I2. For each one it calls `a_2.a(rootView, id)` and casts the result to ImageView or TextView. On a null it breaks out of the `missingId` block, so the id it stopped on names the first missing view. The code does not explain what `a_2.a` is. It is used exactly where a find-child-by-id helper belongs, and its signature of root view plus id matches `ViewBindings.findChildViewById`. So I will treat them as equivalent. I still need to confirm that `a_2.a` does nothing extra, such as logging or a different search scope.

I am replacing each call one for one with `ViewBindings.findChildViewById` and swapping the import for `androidx.viewbinding.ViewBindings`. I will keep the labeled-break structure and the lookup order as they are, because the order decides which id ends up in the error. I am not rewriting the block into an early-return style, since that would touch the error path for no benefit. The explicit casts stay as they are. In `ItemCustomPeriodBinding` and `ActivityNoSaveDetectBinding` the calls are uncast, which relies on the generic return type, and the androidx method returns a generic T. A child found under the right id but with the wrong widget type still throws ClassCastException at the cast, as the comment in `HmBottomListBinding` notes, so that stays the same.

The same swap has to happen in every binding that imports `m0.a_2`, across the toolconfig, playback, setting and viewer modules. Each of those modules needs the viewbinding artifact on its classpath, which I should check. Once nothing refers to `a_2`, it can probably be removed. A test should inflate each layout with all views present and expect non-null fields. It should then remove one view at a time and check that the error names the first missing id in lookup order.